The define-setting builder turns each node privilege's "users" JSON into user-assignment rules by constructing a task plugin context itself, casting its result to the plugin define type, and reading the rule list. It also special-cases a missing or null "users" value. That ties the builder to the user-assign plugin's internals and repeats parsing that probably belongs in a shared place. The builder should hand the users JSON, or nothing, to a common parsing utility and get back the rule list, with the same results for both present and absent users.

Today, for each privilege node, `BpmDefineSettinglBuilder` reads the `privilegeMode`, then looks at `users`. If it is null or a JSON null, it adds a `PrivilegeItem` with an empty `ArrayList<UserAssignRule>` and continues. Otherwise it takes the text if the node is textual, or the serialized JSON if not. It passes that to `new UserAssignPluginContext().parseJson(...)`, casts to `UserAssignPluginDefine`, and uses `getRuleList()`. So the builder imports the plugin context, the plugin define and `UserAssignRule` only to do this conversion.

I want to call a static helper, `UserAssignRuleParser.parseJson`, in the plugin core util package. It takes a JSON string and returns the rule list, so the builder no longer knows about the plugin context or the cast. I'll fold the null check into the string computation: a missing or null `users` gives a null string, and the helper receives it. That removes the early `continue` and the explicit empty list. The helper must therefore return an empty list for null input, or the item would carry a null rule list where it previously had an empty one. I still need to confirm that the helper behaves that way. The textual and non-textual handling stays as it is.

The three now-unused imports go away. Tests should pin down three cases: a privilege with no `users` key or a JSON null yields an empty, non-null rule list; a textual JSON string and an embedded JSON array/object both parse to the same rules as before; and the privilege mode is preserved per item.